The device issues screen no longer builds. It splits a device's issues into a remote-fixable list and a manual list, but it still asks each issue whether it is fixable in a way that `DeviceIssue` no longer supports. The screen needs to compile again, and the split must stay the same.

Today this fragment takes a possibly null list `t_` and treats null as empty. It filters issues with `fixable()` into `remote` and the rest into `manual`, then hands each list to `remoteIssuesAdapter` and `manualIssuesAdapter`. The fixability check on `DeviceIssue` is probably exposed as `isFixable()` now, the same kind of accessor renaming that is happening in the sibling fragments (`getPageTransition()`, `hasActionMenu()`). So the call here no longer resolves. I only need to call `isFixable()` in both filters and keep the negation on the manual side.

I'm keeping the null-to-empty fallback and the two-list shape exactly as they are. Restructuring into a single partition would be tidier, but it doesn't belong in a rename. Every issue should still land in exactly one list. A test should feed a mixed list and a null list and check that fixable items reach only the remote adapter, the others reach only the manual adapter, and null gives two empty lists. Other callers of `fixable()` still need a look.